The seek bar can only draw a played part that starts at zero and a buffered part that always starts at zero too. Markers are plain fractions of the width. That no longer fits how the player describes its timeline. Callers now need a played segment that begins at a given start value, and an optional secondary segment that is drawn only when there is one. Markers need a start, an end and a highlight flag, placed where the thumb would stand at those values. Pressing the thumb should raise its shadow instead of growing it.

Today SeekBarSlider takes a bufferedValue and a list of Float steps. It converts both to fractions of the value range and hands them to SeekBar. SeekBar packs them into a SeekBarUiState along with padding, track height and a gap. SeekBarThumb draws three round-capped lines over the track area. The inactive line spans 0 to 1, the buffered line spans 0 to bufferedValue, and the active line spans 0 to value. The thumb is a Spacer whose size switches from ThumbSize to ThumbPressedSize while any press or drag interaction is alive. SeekBarTrack multiplies each fraction by the canvas width to place a marker line. None of this can express a played segment that starts partway along, or a marker that has an identity and a range. The model types in the seekbar models package and the calling code around MediaSeekBar are being reworked, so this file has to move to the new shapes.

The active segment gets its own start. I replace bufferedValue with activeStartValue, convert it to a fraction like the other values, and feed it into the track parameters. The played line then runs from trackPositionFractionStart to positionFractionEnd. The secondary segment becomes optional. When secondaryValue is given, it runs from the current value to the secondary value. When it is null, both ends are null and nothing is drawn. The drawing order stays inactive, then secondary, then active, so each later line still covers the earlier one.

For markers, the steps become Marker2 entries with an id, a range and a highlighted flag. I keep them in user values at the slider level, because the haptic check compares them against the previous and new drag values. That check now tests it.range.start against the inclusive span between previous and new value. The inclusive span check stays, so fast drags that jump past a marker still fire. Before handing the markers to SeekBar, I map each range through scaleToOffset into pixels, where the thumb would stand at those values. SeekBarTrack then draws at marker.range.start directly and stops multiplying by width. A start outside the width still lands outside the canvas, and I update the doc comment to say so. I could have kept fractions all the way down and scaled in the canvas. I don't, because the marker styles already think in pixels, and the slider is where the value-to-pixel mapping is known.

The thumb keeps one size now, and its feedback is elevation. It picks thumbPressedElevation or thumbElevation from the same interactions list. The visible content is delegated to ThumbVisibilityContent inside the AnimatedVisibility, driven by the thumb params' visible flag. The semantics height and the thumb radius both come from SeekbarDefaults.thumbRadius. The track height comes from SeekbarDefaults instead of the dimensions object, and the box uses sizes.sliderConstraints. The separate gap value is dropped from what the track receives. SeekBarFill and SeekBarThumb become internal, since only this file's public entry points should be used from outside.

Callers have to follow the renamed parameters and marker type. MediaSeekBar is already moving to SeekBarSlider. Other call sites and the models file still need a look. I should also confirm which TrackParams field receives trackPaddingPx * 2, since the argument order is easy to get wrong.

Tests should check several things. With a null secondary value, no secondary segment is drawn. The active segment starts at activeStartValue's fraction rather than at zero. A marker's line sits at the pixel offset of its start value. A drag that crosses a marker's start in either direction triggers one haptic. The reported semantic value stays clamped to the range.